The history/undo project screen has three faults. It crashes when the server returns an empty maintain list. The total price crashes when a checked subject has a fee but no hour. After the user acts on a subject in the list, the row stays on screen because it only gets refreshed. The screen should tolerate an empty maintain list and treat subjects missing fee or hour as adding nothing to the price. The acted-on subject should disappear from the list, with the totals updated to match.

When the recommend-project response comes back, the code checks that getMaintain_list() is non-null and then reads maintainBeanList.get(0). An empty list passes the null check, so get(0) throws an IndexOutOfBoundsException. I'll add an isEmpty() guard before the index access. An empty list then just leaves mSubjectList and the adapter as they were, which is what the nearby comment already describes.

In the handler that runs after a subject's lists change, the code calls mAdapter.getItem(position), which does nothing useful, and then notifyItemChanged(position). The intended behaviour is that the subject leaves the list, so I'll call mSubjectList.remove(position) and then notifyDataSetChanged(). I'm picking notifyDataSetChanged over notifyItemRemoved for simplicity. The other positions shift, so a full refresh avoids stale position bindings in the item listeners. I should still check that position is in range for mSubjectList and that the adapter is backed by that same list instance. If it isn't, the removal won't show. refreshTotalCountText() still runs afterward.

In refreshTotalCountText, a checked subject with a fee but an empty hour reaches Double.parseDouble(""), which throws a NumberFormatException. I'll require both fee and hour to be non-empty before multiplying. The subject still counts toward countRepairProject. Non-numeric strings would still throw, and that's out of scope here. Tests should cover three cases. An empty maintain list should not crash. A checked subject with fee "80" and hour "1.5" should add 120. A checked subject with an empty hour should count but add nothing.